The logistics tracking list shows wrong styling after scrolling. Rows are recycled, so a row that was once drawn as the first or last entry keeps its hidden connector line, dark or grey text and red dot when it is later reused for a middle entry. Every middle row should look like the layout's normal row, whatever it showed before it was recycled, so the timeline reads correctly.

LogisticsHolder changes views only for the edge cases. When position is 0 it makes view_top INVISIBLE, colours the text c_333333 and sets the red point. On the last row it hides view_bottom and greys the text. It never undoes any of this, so a recycled holder keeps its earlier first or last styling when it binds a middle item. The fix is to reset every view these branches touch back to its base state before the branches run. I don't want to hardcode the default colours or the drawable here, because that would copy values from the layout XML and could drift from it. Instead I capture the text colours of tv_date, tv_minute and tv_content, plus view_point's background, the first time the holder binds. At that point the views still hold their inflated values, and the null check on defaultDateColor makes sure I capture them only once.

Storing these as ColorStateList keeps any state-dependent colours intact. Reusing the same Drawable instance is probably fine because it goes back onto the same view. The single-entry case is unchanged: both branches still run and grey still wins. A test should scroll a long list and check that middle rows show both connectors and the default colours and dot.